The sync settings screen reads the edition from the application via getEditionType(). The application class is becoming abstract, and each edition's application subclass now reports its own edition. This screen should follow that reporting so basic and full editions still get the right preferences and status row.

Right now SyncSettingActivity casts getApplication() to BcrApplication and calls getEditionType() in two places. In onCreate, an edition of 0 loads PreferenceIds.SYNC_SETTINGS_BASIC and any other value loads the full set. In onResume, any non-zero edition looks up "setting_sync_lite_status", with a null check. BcrApplication is turning abstract and declaring getEdition() as one of the hooks each edition's application class implements. So the edition value belongs to the concrete subclass, and the callers should ask for it through that hook. I am switching both call sites to getEdition() and keeping the 0 versus non-zero branching exactly as it is. I am not checking flavors or build config here, because this screen should not duplicate the edition logic.

Other callers of getEditionType() probably need the same switch, and the manifest has to point at a concrete subclass. Someone still needs to check whether getEditionType() survives at all. A test should pin down that an edition of 0 yields the basic preferences and no status lookup, and that a non-zero edition loads the full set and shows the status preference.